This camera UI file no longer compiles. It imports CameraSettings from the camera package root, but that type now lives under the interfaces package. QuintOut80 and SineIn33 also come from android.view.animation.interpolator, which the build no longer provides. Update the references so the class builds again.

Right now the file pulls QuintOut80 and SineIn33 from android.view.animation.interpolator. It takes CameraSettings from com.sec.android.app.camera directly. CameraSettings has moved to com.sec.android.app.camera.interfaces, and many GL widget and layout classes are being repointed the same way. QuintOut80 is being imported from the app's own com.sec.android.app.camera.util.interpolator in other files too. SineIn33 goes to com.samsung.android.view.animation. The fix is only in the imports. The class bodies keep using the same simple names, so no code inside them should need to change.

I could keep the old paths with some shim. That would hide a dependency the build no longer has, so I won't. CubicEaseOut, SineEaseInOut and SineEaseOut stay on android.view.animation.interpolator for now. I probably still need to check that they resolve and that the relocated classes keep the same constructors and interpolation behaviour. The real test is a clean build of every class that uses these names. After that I would run a quick visual check of the animations that use QuintOut80 and SineIn33.